The HTTP layer's flow-control checks only accept events of the old local base event type. Events built on the shared accessor event type from com.huawei.hvi.ability.component.http.accessor cannot be flow-controlled. FlowControlManager should accept those events, so flow control keeps working once callers and the rest of the HTTP stack move to that shared type.

FlowControlManager exposes iFlowControlInterface and isNeedFlowControl, and both take a BaseHttpEvent. The first reads getInterfaceName() and returns true while less than the current level's interval has passed since the last doOnFlowControl for that interface. The second first logs and returns false on a null event. The rest of the stack is moving to InnerEvent: EventInfo, PooledHttpAccessor's generic bound, ContinueListener, HttpInterceptHelper's pendingProcessors map, RequestCallback3, ContinueRetryCallback and HttpCacheClient. BaseEvent now extends InnerEvent directly. Its instances are no longer BaseHttpEvent, so calls from the migrated code would no longer compile.

I'll change only the two parameter types to InnerEvent and import it, leaving the method bodies as they are. Keeping a BaseHttpEvent overload would split the API for no gain. InnerEvent must still provide getInterfaceName(), which needs a look. A test should check that an InnerEvent subclass such as BaseEvent passes through both methods, and that a null event still returns false.